The paid conversation dialog crashes in two places. If the user backs out of the launched screen, onActivityResult can get a null Intent, and reading the flow code from it throws. If the user types a payment amount that is not a valid integer, such as a value too large for an int like "3000000000", parsing it throws after the dialog is already dismissed. Both cases should be handled without crashing. An invalid amount should show the user a message and keep the dialog open so they can fix it.

In onActivityResult, the code calls data.getIntExtra("flow_code", 1) on the Intent with no null check. The framework can deliver a null Intent, for example when the result is canceled without data, so this throws before the request and result codes are even looked at. The smallest fix is to fall back to the same default of 1 when data is null. The branches that follow keep working as they do now.

The amount problem is about ordering. The input is only checked with TextUtils.isEmpty. Then this.dismiss() runs, and only after that, inside the mSpinnerPaymentFor null check, does Integer.parseInt read the text. A NumberFormatException there means the dialog is gone and nothing reaches onUserAmountEntered. I could wrap just that parse where it sits, but the dialog would already be closed and the user could not correct the value. So I will parse first, before dismiss. On NumberFormatException I show a toast ("Amount is not valid.") through RavenUtils.showToast and return, which leaves the dialog open. On success I pass the parsed int to setPaymentAmountAsked. I need to move the existing comment about parseInt limits up to the new spot. The empty-text path does not change. A test should cover a null Intent in onActivityResult, an out-of-range or non-digit amount (the dialog stays open and the callback is not called), and a valid amount that still dismisses the dialog and delivers the item.